If the user changes the sort mode while a folder refresh is running, the refreshed listing can show up in the old order, as if the change had been ignored. The sort mode the user picks should always be reflected in the list once the refresh publishes.

Right now the refresh sorts `new_files` with `getCurrentSortMode()` and `ascendingSort` before it takes the `files` lock, and only then swaps the array in. If `setCurrentSortMode` runs in that gap, the refresh still publishes an array sorted by the old mode. `setCurrentSortMode` probably re-sorts the current `files` under the same lock, so its work is applied to the array that is about to be replaced. The new mode is then lost until the next refresh.

I'll move the sort inside `synchronized (files)`, just before `empty` and `files` are assigned. Reading the mode and publishing then happen as one step, and readers still never see an unsorted array. This holds the lock longer, but only for the sort of an array nobody else can see yet. I still need to check that `setCurrentSortMode` really locks on the same `files` object. The field is reassigned inside the block, so the monitor changes from one refresh to the next. The `time1`/`time2` pair will no longer measure the sort, so I should move it or drop it. A test should change the sort mode during a slow refresh and check that the published array follows the new mode.